The feed tip dialog loses its state when the system recreates it, for example after a rotation or process restore. The feed count, whether the guide is enabled, and whether this was the last guide come back as defaults. The dialog should reappear exactly as the user last saw it.

Today FeedTipDialogFragment gets feedCount, guideEnabled and lastGuide from setters called by whoever shows it. When the system recreates the fragment, it uses the no-argument constructor, and none of those setters run. The fields then hold their defaults, so the count view and the guide behaviour are probably wrong after recreation. I could pass the values as fragment arguments, but callers already use setters and I'd rather not touch them. So I write the three fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so setupViews should see the restored values.

On a first launch the bundle is null, and the values set by the caller stay as they are. The keys are plain strings local to this class. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that the count text and the guide state match what was set beforehand.